Many network success handlers cast the response they receive back to the type they already have. The callbacks are typed, so `onSuccess` of `HttpCallback<ResponseBaseBean>` already gets a `ResponseBaseBean`, and the casts do nothing. They add noise, raise IDE "redundant cast" warnings, and suggest a type mismatch that isn't there. Readers then wonder whether the callback's generic type can be trusted. Please clear out these leftover casts in the shop info screen and the other screens that use the same pattern, with no change in behaviour.

In the shop info activity every request goes through `getAPIInstance(...)` with an anonymous `HttpCallback<T>`. Each `onSuccess` is declared with the concrete type: `HotelDetailResponseBean`, `RoomTypeListRespseBean`, `CheckHouseImportBean` or `ResponseBaseBean`. The first thing each body does is assign `object` to a local of that same type through an explicit cast, for example `(HotelDetailResponseBean) object`. The parameter's static type already matches, so the cast adds nothing. It is a leftover, probably from a time when the callback handed over a plain `Object`.

The fix is to assign `object` directly in all seven handlers of this activity: hotel detail, house list, checkHouseImport, doThirdHouseImport, checkDelete, room delete and hotel delete. I keep the local variables instead of renaming `object` or reading from it directly. The existing names (`shopDetailResponse`, `roomTypeResponse`, `connectInfoResponse` and so on) show what each response means. Keeping them also leaves the rest of each body untouched, which keeps the change easy to review. Inlining everything would touch many more lines for no gain.

Behaviour stays identical. A cast to the parameter's own declared type compiles to no extra check, so no runtime path changes. The `ret` checks, `hideLoading()` calls, `errmsg` messages and the dialog flow after checkDelete all run exactly as before. The one subtlety is where a wrong response type would fail if the HTTP layer ever delivered the wrong bean. That failure would happen wherever the generic callback bridges to the typed `onSuccess`, probably a synthesized cast in that bridge. It would not happen at these local casts. So removing them moves no failure point in a way any caller could see. I still want to confirm how `HttpCallback` hands results to `onSuccess` before I rely on that.

The same pattern exists in other screens, and I clean those up in the same pass so the codebase reads consistently. In `ShopsImportSelectActivity` and `VerificationActivity` the helper calls (`handleSyncResponse`, `handleCancelResponse`, `handleSendResponse`, `handleVerifyResponse`) receive `o` directly. In `WifiManageActivity` the `RoomWifiBean` and `ResponseBaseBean` locals lose their casts. `IdGateCardAdapter` needs slightly more care. Its comment says the handler requires a `ResponseBaseBean` and that any other entity fails "this cast". Once `handleResult(entity)` takes the parameter as-is, that comment would point at a cast that no longer exists. I reword it to say the failure happens at the callback's cast, so the comment stays accurate. Other files that follow the pattern need the same search-and-remove treatment.

The main risk is a handler whose parameter is not actually the narrower type, for instance one declared as `Object` or a base bean that is then cast down to a subclass. Removing such a cast would not compile. The compiler catches it right away, so I can't silently change semantics. In every handler I'm touching here, the declared parameter type and the cast type are identical.

Testing is mostly compilation plus a regression check. The build must succeed with no new warnings. The existing flows should behave as before: hotel detail loading, room-type list loading with the empty-footer handling, the import check and third-party import, delete checks and confirm dialogs, and room and hotel deletion. Each should show the server's `errmsg` when `ret` is false and proceed when it is true. A unit test of any of these callbacks could feed both a `ret` true bean and a `ret` false bean, and assert that the error message and success branches are unchanged.